In VacantGEOTaggedHouseActivity, some local variable names say the wrong thing about what they hold. In the two list-loading callbacks, the server's "Message" value is stored as successMsg, but it is only shown when the response is not "SUCCESS". In saveData, the output of generateXML() is stored as jsonString. These names mislead anyone reading or changing the code. I want the names to describe their contents accurately. The activity's behaviour, including the alerts users see, must not change.

Today both house and house-type callbacks read jsonObject["response"] and jsonObject["Message"] as strings. The Message value goes into a local called successMsg. The only place it is used is the else branch, where response is anything other than exactly "SUCCESS" and the value goes to showAlertDialog. So the name suggests the opposite of how the value is used: it is the server's explanation when a request fails. In saveData, generateXML() returns a string that goes into a local named jsonString, which is then passed to DataApiService.updateGEOTaggedVacantHouse. Going by the function that produces it, the payload is probably XML, so the name is wrong about the format too.

The fix is a plain rename: successMsg becomes message in both callbacks, and jsonString becomes xmlString in saveData. I choose the neutral name message over something like errorMsg because the key is read before the branch, whatever the outcome. The existing comment says a missing key throws and the outer catch handles it. That stays as it is: the read still happens at the same point, so a missing Message still throws before the branch, exactly as now. I do not touch the pdfPath blank check, the progress handling, or the response comparison.

Each variable is local, so the rename is confined to its own block. Nothing outside this activity refers to these names, so nothing else needs to change. Since behaviour does not change, no new test is needed. An existing or quick check should confirm that a non-"SUCCESS" response still shows the server's Message in an alert, and that the upload still receives the generated string unchanged.